The screen tests check that every second back press shows the loaded interstitial and that the screen ends up finishing. They never check the order. A screen that calls finish() right away, before or while the ad is showing, passes just as well as one that waits for the ad to be dismissed. That is the wrong behaviour for users. Tests should fail when a screen is already finishing at the moment its interstitial appears.

Today tests like GpuInfoScreenTest, AppsScreensTest and CellularInfoTabsTest set ConstantActivity.c to 1 and call activity.onBackPressed(). They then assert that the interstitial reference is null and that isFinishing() is true. Those final assertions cannot tell a screen that finishes immediately apart from one that finishes from the ad's dismiss callback. I want a shared helper in BaseRulesTest that takes the activity, its InterstitialAd and the back action. It wraps the ad's existing FullScreenContentCallback, which is read through the fullScreenContentCallback field, probably exposed by a test stub of InterstitialAd; that needs a look. The wrapper records activity.isFinishing() inside onAdShowedFullScreenContent and then delegates both shown and dismissed to the original callback, so the screen's own dismiss logic still runs.

The result defaults to true. If the ad never shows, the helper reports "finishing" and assertFalse fails. That catches a missing ad as well as an early finish. Because the wrapper delegates, callers can still assert isFinishing() afterwards, along with finishOnDismiss or finishOnAdDismiss where the screen has them. The UtilityTools and CPU screen tests should adopt it too, using adCounter where that screen counts differently.